The helper that formats prices, volumes, distances and fuel-economy figures for a car has a name that is too generic. It reads like a general unit-conversion utility, so it is unclear that it holds car and fuel formatting rules. The payment and economy dialogs, the statistics list and the summary screens all call it. I want it renamed to something that says what it is for, with every caller updated. On-screen output must not change: same rows, same numbers, same unit suffixes, same LPK/MPG branching. The project should build with no stale references left.

Today `PaymentDialogs` builds every numeric row except the count rows through static calls on `UnitFormatter`. It uses `formatValueWithUnit` for payment, refuel and total prices, `formatPrimaryRate` for refuel and used volume, and `formatSecondaryRate` for odometer, mileage and the per-day average. It uses `formatWithConsumptionUnit` for the economy figure, and `formatMilesPerGallon`, `formatLitersPer100Km` and `formatKmPerLiter` for the secondary economy rows. Which of those secondary rows appear depends on `isLPK` and on whether the car's volume and distance units match the localized km/mi/L/gal strings. None of that logic is the problem. The problem is the class name.

`UnitFormatter` says nothing about its domain. Every method takes a context and usually a car, and reads that car's settings. It is really the fuel-and-car formatting layer, not a neutral unit helper. The same naming cleanup is running through the other utilities: `CursorUtils` becomes `PersistenceUtil`, `ViewUtils.resetImage` becomes `ViewRecycler.releaseImage`, and `CurrencyUtil` becomes `PriceFormatter`. This class should get a name in the same spirit, `FuelUnitFormatter`, so callers can see what they are calling.

I am doing a straight rename of the class and of every call site, not a thin `UnitFormatter` that forwards to the new class. A forwarding shim would leave two names for one thing and quietly allow new code to keep using the vague one. A full rename also lets the compiler find every caller for me. Method names and parameter lists stay exactly as they are. That keeps each call-site change to the class qualifier only and keeps the chance of changing behaviour near zero. I am also not touching the surrounding logic. The `dayCount == 0 ? 1 : dayCount` guard, the `0.0` average in the no-bounds branch, and the unit-string comparisons all stay as they are, so this change stays a pure rename.

In this file, every formatter call has to move: the single-payment dialog, the single-eco dialog, the mileage-between-refuels dialog, the totals dialogs, and the period mileage dialog. That covers both the branch with usable from/to bounds and the one without. Elsewhere, `StatisticsListAdapter`, `CarSummaryDialog` and `InformationFragment` call the same methods and must switch too. Other callers probably exist in files I haven't gone through yet, so a project-wide search for `UnitFormatter` is needed after the rename. If the new class lives in a different package than the old one, each caller's import changes as well; I still need to check that.

There are few real edge cases because the behaviour does not move. The one risk is a missed reference, and the build will catch it. Reflection or string-based lookups of the class name would not be caught that way. I don't expect any for a static formatting helper, but I will confirm the search turns up no string literals. Resources such as `labelPricePerLiter` and `avgMileageUnit` are still used as format templates exactly as before.

For tests, I want to pin down that the rendered rows are unchanged. For a refuel payment, the price-per-unit, refuel price, volume and odometer rows should produce the same strings as before. For an eco entry, the secondary rows should follow the same four unit combinations. With an LPK car using litres and km, I expect an MPG row plus a per-volume row. With a non-LPK car using gallons and miles, I expect both the L/100km and km/L rows. The remaining mixes should give a single consumption row. A zero-day period should still divide by one. A compile-level check that no `UnitFormatter` reference remains completes the verification.